In GdmsKeysProducer, the calls that fetch certificate serial numbers as raw bytes pass a bare `Integer.valueOf(1)` as the format argument. A reader cannot tell what that means without opening the resolver, and the call sites could quietly drift from the resolver's own definition of "bytes". The format should be stated by name at every call, and the produced output must not change.

Today three places in GdmsKeysProducer call `certificateFieldsResolver.getSerialNumber`: one for the user exchange certificate, one for the user signing certificate, and one for the CA certificate. Each passes `Integer.valueOf(1)` and casts the result to `byte[]` before wrapping it in a `DEROctetString`. The 1 is a magic number. It only makes sense if you already know it selects the byte-array form. If the resolver ever renumbered its formats, these callers would keep compiling and then fail at the cast or encode the wrong thing.

I'll refer to the resolver's named constant, `CertificateFieldsResolver.FORMAT_BYTES`. That keeps the meaning in one place instead of adding a local constant in this class, which would just duplicate the definition. I still need to check that the constant exists and equals 1, and that its type fits the `getSerialNumber` parameter, so behaviour stays identical. A test should encode the serial numbers from known certificates and compare the DER octet strings byte for byte against the current output.